The parental-controls screen does not list categories the way the provider does. A name used by two kinds appears only once, so it cannot be reviewed under each kind. The screen should list the provider's categories kind by kind: movies, then series, then live.

Today `categoryNames()` in `AccountManager` concatenates `loadCategories`, `loadCount` and `loadSettings` from the catalog, maps the results to names and calls `distinct()`. It falls back to an empty list on failure. Because of that `distinct()`, a name shared by two kinds collapses into one row. The result is also our own merge, not the repository's list of names for every kind, which is what the parental screen is meant to show. I am switching `categoryNames()` to take the repository's full per-kind list directly rather than patching the merge. That call, `app.ui2.fetchListOrDefault()`, has an unclear name and returns a list I cast to `List<String>`. I still need to check that it really yields strings and supplies a default when loading fails.

The test needs to pin this down. I rename it and first wait until "Cargando categorías…" is gone, so it never walks a half-loaded list. It then records each focused row while pressing DPAD_DOWN until "Deportes" has focus, with at most 12 presses, and drops the first row. It asserts the exact order: Acción, the kids row, Drama, Animación, "MX | Cine", and the kids row again. The kids row's label is "Infantiles  · infantil", and it must appear twice. The rest of the test stays the same: pressing center on Deportes stores `setOf("deportes")` in `pc_blocked`.